The focus and step values on the request manager are scattered through the custom-room views and fragments as bare integers like 1, 4 and 8. No one can tell what a call such as onFocus(1) means without tracing through the request manager. Every call site should say what each focus state or step means by name, so the focus flow can be read and changed safely. Behaviour must stay exactly as it is.

In BottomEditFragment, two close paths reset the request manager with OnRequestManagerImpl.getInstance().onFocus(1). The first follows openMoveView(false) and the second follows openUpDown(false). Both then close the operator cabinet and reopen all navigation. The click handlers in DrawerView, JJView, ZImageView, ZHGood and HGBGroup test the focus flag against 1 and 4 and set it to 4. ZImageView and ZHGood also gate on steps 4 and 8. All of these values are bare literals. From the way they are used, 1 is the idle state, when nothing holds focus, and 4 means a component has taken focus to be dragged.

I'm naming these values in the OnRequestManager interface and having every caller refer to them there: FOCUS_NONE, FOCUS_COMPNOENT_DRAG_CAPTURE, SECOND and THIRD. I'm not defining them in the Impl or in each class, because the Impl already implements that interface and one home keeps the views and fragments in agreement. The misspelling "COMPNOENT" is awkward, but renaming it means touching every caller, so I'll leave it for now.

The constants must keep the old numeric values: FOCUS_NONE is 1, FOCUS_COMPNOENT_DRAG_CAPTURE is 4, SECOND is 4 and THIRD is 8. Otherwise any place still using a literal, such as the getFocusFlag() == 1 check in OnOutsideGoodsManagerImpl, would drift out of step with the rest. That check and any other remaining literals still need a look.

A test should close the move view and the up-down view, then check that getFocusFlag() equals FOCUS_NONE. It should also check that each component click still works only in the right state. The old comments that quote "1 or 4" should be updated to the new names.